When a card read fails because the server rejects the signature (a wrong app key), the reader ends with "读卡失败，签名校验失败" but the configured WeCom group is probably not told. Maintainers want exactly one group alert carrying the server's message, so a misconfigured device gets noticed.

Today the reader turns the server's rejection into the state READCARD_FAILE with "读卡失败，签名校验失败" and leaves idCard null. The test for this, wrongAppKeyEndsWithTheServersMessage, only checks those two things. Nothing in it shows that anyone outside the device hears about the failure. The failure path in the reader needs to call HttpManager.init.sendMsgToQyWxGroup with that server message. It must fire once per failed read, not once per retry or per state change. The webhook path through HttpManager already exists, and HttpManagerTest covers its markdown format, so I reuse it and add no new alert mechanism.

For the test I rename it to say it expects one alert. I start a WebServer with WebServer.TEMPLATES and point setQyWxGroupUrl at its webhook path. The send is asynchronous, so I wait on rec.waitFor until a post arrives. Then I stop the server and assert that web.posts holds a single post whose text contains "签名校验失败". The single() check catches duplicate alerts that have arrived by then.